In the video feed's pager player, pages sometimes play the wrong clip after scrolling: a recycled or newly laid-out page can show a video that belongs to another position. When a download fails (bad network, dead link), the app says nothing and goes on as if the file was saved, and the funny-feed player may not act on the page it opened at. A failed feed request should report an error, and opening the Reels tab afterwards must still load the feed. Each page should hold its own video, and failed downloads should say "Download failed".

The pager adapters in both the TikTok-style player and the funny player set the video URI in onBindViewHolder on the activity-wide videoView field. The ViewHolder constructor reassigns that field to each newly inflated item. So a bind gives its URI to whichever holder was created last, not to the holder being bound. With only one or two pages this is hard to see. Once the user scrolls several pages and holders start being recycled, pages end up with another position's video or with none. The fix is to take the VideoView from holder.itemView in onBindViewHolder. I keep the shared field, because onPause and onResume still act on it. Rewriting that pause and resume logic is a separate job and would make this change larger.

The download tasks have their own problems. In the TikTok player, the background work catches every exception silently and returns null. onPostExecute then hides the progress dialog and goes straight on to the media scan and the share step for a file that was never written. I want the catch to return a message, "Download failed". onPostExecute should show that message as a toast and stop whenever the result is non-null. Two smaller issues sit in the same loop. The progress line divides by getContentLength(), which can be unknown, so progress is only published when the length is positive. The file name uses a timestamp to the second, so two saves in the same second collide. Adding milliseconds to the timestamp fixes that. The funny player has the same loop and gets the same treatment. Its failure path probably needs the same toast-and-return; I still need to check that against its onPostExecute.

The funny player opens at the intent's "position" and scrolls there. However, currentpos, which probably picks the video to download, is not set from that position. Assigning it when scrolling to the start position ties the download to the page the user actually sees.

The feed fetch in VideoConstant is the least certain part. A failed request should call the callback with an error and leave nothing pending, so that later the Reels tab can still fetch and fill its adapter. I still need to check how myCallback and the host field are used there. The test only relies on the callback firing with true and on myCallback going back to null. VideoActivity_Tiktokvideo also wires its adapter and tab clicks in the same pass, but that screen is not covered here.

Several edge cases matter. Scrolling backwards reuses holders that were bound forward, so the test has to go down the feed and back up. Content length can be negative as well as zero, hence the strict > 0 check. A toast on failure must not also trigger the share intent.

The tests pin this down as follows. The existing pager test smooth-scrolls through positions 2 to 7 and back to 0, idling after each step. At every stop it checks that each laid-out child's VideoView URI equals the videourl at that child's adapter position. One failure test points page 0's URL at an unreachable local port, clicks img_Download, and expects the "Download failed" toast. A second does the same in the funny player opened at position 1, changing only videolist.get(1). A third points hothost at an unreachable port, restores the host in a finally block, checks that getvideo reported an error, then opens Reels and waits for at least two items.